The migration analytics currently read status and phase from several different entry points. These include MigrationStatusManager in the click listener, SubscriptionManager in the dialog, and MigrationProvider and MigrationHelper elsewhere. Every place should read migration state from one consistent source, so that logged "status" and "phase" values agree across events such as Migration_Blog_Post_Open and Migration_Show_Upsell.

In DispatchingClickListener, the branch for MigrationDialogFragment builds an analytics bundle for "Migration_Blog_Post_Open". It takes "status" from MigrationStatusManager.getInstance().getStatus() and "phase" from the ordinal of its getPhase(). Meanwhile MigrationDialogFragment logs "Migration_Show_Upsell" with status from SubscriptionManager. SplashAnimationController, HomeClickListener and HomeActivityTask use yet other accessors. If these singletons ever drift apart, the same user could be reported with different statuses in related events. I'm moving everyone onto AppServices.getMigrationManager(). For status I'll use getPlanName(), matching what the dialog now logs, so both events report the same field.

The phase is still logged as an ordinal. Reordering MigrationPhase would still shift the values, as the dialog comment already notes. The import of MigrationStatusManager gets swapped for AppServices. A test should open the blog-post link and check that the bundle's status equals getPlanName() and its phase matches the manager's phase ordinal. The source should stay null when the fragment has no arguments.